In the recharge reports list, tapping the complain button or the share icon on a row that is being removed or refreshed can act on a stale or invalid position. That can crash the app or open the wrong record. Such taps should simply be ignored.

In RechargeReports_Adapter, the click listeners on btn_compalin and img_share are set up inside the view holder. They read the record for the current adapter position when the tap happens, not when the row is bound. A share comment in the code says this outright. If a tap lands while the row is detached, or after the list has changed but before a new layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value probably throws, or at best builds an intent from the wrong record.

Snapshotting the position at bind time would bring back the stale-data problem after updates. So I keep the click-time lookup and return early when the position is NO_POSITION, at the top of both listeners. The same guard belongs in the other adapters' click handlers. The reports test should confirm that share and complain still work on a freshly loaded first row.